The app shortcut updater is out of step with the reworked LauncherShortcut model. A shortcut's `key` now identifies its package and user instead of carrying the database id, and the old `packageKey` property is no longer available. Renaming a single shortcut and refreshing all shortcuts of one package must keep finding the right tile records and matching the right package under the new model.

Today the updater looks up tiles with `tileDao.findTile(item.key.id)` when it renames one item. When it refreshes a whole package, it filters candidates by comparing `LauncherShortcut.packageKey` with the target `packageKey` through `Intrinsics.areEqual`, then looks up each match by `key.id`. Under the reworked shortcut model the row id lives in `itemId`, and `key` exposes `packageName` and `user`. Both id lookups therefore have to read `itemId.id`, and the package filter has to build a `PackageKey` from `key.packageName` and `key.user` on the spot.

I could add a convenience `packageKey` back onto LauncherShortcut. That would touch the model class for one caller, so I prefer to build the `PackageKey` inline here. Equality must still hold across both the package name and the user. A shortcut with the same package under a different profile must not match, so the `PackageKey` equality semantics probably need a look. The filter still hard-casts every candidate to LauncherShortcut, and the existing comment already warns that this throws for other item types; that behaviour does not change. A test should confirm two things. Renaming a shortcut updates the tile whose id equals `itemId.id`. A package refresh relabels only shortcuts whose package and user both match.